The tiled sprite animation reads the wrong pixels when a texture isn't square. The row offset for each cycle and the wrap of each pixel position use width and height the wrong way round. Non-square tiled textures should animate by scrolling whole rows, as square ones already do.

In TiledSpriteOperation, dataOffset is computed as width * (cycle % width), and each pixel is read from pixelData at curPos % height + dataOffset. For a square texture the two dimensions are equal, so the swap is invisible and the comment's example still comes out right. For a non-square one, the cycle is reduced modulo the wrong dimension. The per-pixel index also wraps at the height, not at the row length. The result is a misaligned or torn pattern, and it can read past the intended region.

The fix is to reduce the cycle by height, because it selects a row, and wrap curPos by width, because it indexes within a row. I'll also update the comment example to state both dimensions. A zero width or height still throws ArithmeticException. A test should use a non-square texture, such as 32 by 16, and check the offset and pixel indices for a cycle greater than height.